ScreenSessionTracker checks "today" with the magic field number 6 passed to Calendar.get, both when updating the daily count and when restoring it from preferences. Readers have to know that 6 means day-of-year. The day-rollover logic should read clearly without changing behaviour.

Today updateDailyCount and the restore path both compute today with Calendar.getInstance().get(6) and compare it with the stored dayOfYear. When the values differ, updateDailyCount resets the counter, to 1 if this call counts a session and 0 otherwise. The restore path sets dailyCount to 0 and stores today. Field 6 is Calendar.DAY_OF_YEAR, so the logic works, but the bare integer hides what is being compared. That is the same readability problem as the literal Volley method codes and SDK levels elsewhere in the project, which are being replaced by Request.Method and Build.VERSION_CODES constants.

I'll swap both literals for Calendar.DAY_OF_YEAR. The constant has the value 6, so behaviour does not change. Switching to a different date field or a full date comparison would be a behaviour change. Day-of-year alone treats the same day in different years as equal; that quirk stays and is out of scope here. A test can pin that a matching day increments the count and a changed day resets it.